Many screens, including profile editing, wire their activity-result, insets and scroll callbacks through a class that lives under the androidx.camera.lifecycle package and has an unclear name, a_2. The callbacks should come from a clearly named app utility instead, so readers stop mistaking the code for CameraX code.

EditProfileActivity imports androidx.camera.lifecycle.a_2 and passes new a_2(11, this) as the result callback for pickImageLauncher. Other screens use the same class with different integers: 23 for the health insights adapter, 24 for the region picker, 15 and 22 for window insets, 25 and 26 for activity results, 28 for a NestedScrollView scroll listener, and 29 in SleepMonitoringActivity. So it is one multi-purpose listener where the int picks the action. Putting it under a camera package name is misleading, and the name a_2 says nothing about what it does.

I'll move it to com.obvato.timelandapp.util as ScreenEventListener. I'm keeping the (int, activity) constructor and every existing index exactly as they are, because splitting it into per-purpose classes would touch dispatch logic I don't want to change here. Every caller needs its import or fully qualified reference updated. A test should check that index 11 still routes the picked image back into EditProfileActivity, and the same for the other indices.